In the recommendation list, the group tag backgrounds change colour on rows they do not belong to. After scrolling, or just on a fresh render, some tags show another item's colour, because one item's colour leaks to every tag that uses the same background. Also, in the multi-image layout, rows with only one or two preview images sometimes show stale pictures in the unused slots, left over from a row that was recycled. Each row should show only its own tag colour and its own preview images, whatever rows came before it.

Right now the tag binding for the holder0, holder2 and holder3 layouts takes `tvTags.getBackground()`, casts it to `GradientDrawable`, and then sets a colour taken from `recommendListData.getColor()`, probably on the drawable's fill or stroke. Drawables inflated from the same resource share their constant state. So changing that shared `GradientDrawable` in place changes the tag on every view built from that resource. This explains the colour bleeding between rows. The fix is to call `mutate()` before the cast, so each view gets its own state and the colour change stays local. I'll keep the existing cast and the try/catch around `Color.parseColor`. The comment already says a non-GradientDrawable background throws outside the inner catch, and `mutate()` returns the same drawable type, so that does not change. One thing to confirm: if parsing fails, the row keeps whatever colour its mutated drawable already had. On a recycled view that could be the previous item's colour, and that is worth a look separately.

The second problem is in the holder2 preview-image branch. When there are exactly two previews, it loads `imageView0` and `imageView1` and leaves `imageView2` alone. In the last branch it loads only `imageView0`. With convertView recycling, the untouched slots keep bitmaps from whatever row used that view before. The simplest fix is to clear them with `setImageDrawable(null)` in those branches. I won't load the placeholder there, because an empty slot should look empty, not look like it is still loading. Whether those image views should also be hidden is a layout question I'm not changing.

A test should show two items with different colours in the same view type and check that each tag's background colour differs. It should also bind a three-image row and then rebind the same view with a one-image item, and check that `imageView1` and `imageView2` have null drawables afterwards.